Two problems in the imported-data edit form. When saving an existing vehicle fails, for example with a balance typed as "2.500.000", the form still clears and closes, and the user loses every edit. Also, opening a vehicle whose balance is zero or negative leaves whatever balance text the field already held, which can then be saved onto that vehicle. A failed save should keep the form open with the edits intact, and a non-positive balance should show an empty field.

Right now `submitForm` calls `saveVehicle(selectedVehicle)` and then runs `clearFormFields()` and closes the form no matter what happened. A rejected save therefore looks like a success and throws away the input. I will make `submitForm` return early when `saveVehicle` reports failure. That keeps the form visible with the user's text, and it leaves the close-on-success path and the path where `selectedVehicle` is null as they are. When the form is filled from a vehicle, `etSaldo` is set only if `getSisaHutang() > 0`. I will add an else branch that sets it to null, so a zero balance never inherits earlier text. The nopol/note blank check near there probably also needs a look.

The test should cover three things. First, enter "2.500.000" for CD2ZZ and submit. The form must stay VISIBLE, the model field must still read "gran max", and the stored model must still be "AVANZA". After that, a valid "2500000" should save and close the form. Second, tapping EF3QQ must show an empty saldo field. Third, submitting that form must keep its stored `getSisaHutang()` at 0.